On the red packet claim screen, failures leave the UI stuck. If there is no network when the list loads, or the list request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. If claiming a packet fails, the progress dialog stays on screen. Every request also builds its own Volley queue, and nothing shuts the queues down when the screen closes. The wanted outcome is that the spinner stops and the user sees a short "request failed" toast when loading fails, the claim dialog closes on error, and network resources are released when the screen is left.

Right now both getRedpacketLingQuUsecase and getUserLingJuanUsecase call Volley.newRequestQueue(this) each time they run. Every call starts a new queue with its own threads, and each queue holds a reference to the activity. Nothing ever stops these queues, so every refresh or claim leaves one more behind, and the activity can be kept alive after it is closed. I want a single queue field, mRequestQueue, created lazily by a getRequestQueue helper from getApplicationContext() so it does not hold the activity. onDestroy stops it before calling super. Both request methods then use this helper. A shared singleton across the app would be another option, but it means touching other files, so a per-activity queue is the smaller step.

The stuck spinner has two causes. The first is initDate: when network() returns false, it does nothing, so a refresh that is already running never ends. I add an else branch that calls mySwipeRefreshLayout.setRefreshing(false). The second is the list request's onErrorResponse, which only logs. I make it also stop the refresh and show ToastUtil.show(context, "请求失败"). The toast uses the existing context field, which I should check is set before any request can run.

In getUserLingJuanUsecase, onErrorResponse only logs as well, so customDialog never closes on failure. It needs to call customDialog.dismiss(). I assume customDialog is shown before this request is sent. That is worth checking, because if it can be null at that point, dismiss would throw.

One edge case: stopping the queue in onDestroy should keep callbacks from reaching views that are being torn down, but a response already being delivered might still run. To test this, run initDate with no network and check that the spinner stops. Make the list request fail and check that the spinner stops and the toast appears. Make the claim request fail and check that the dialog closes. Run several refreshes and check that getRequestQueue returns the same queue each time.